When the app runs as an applet, choosing Quit from the File menu and declining to save does not exit cleanly. It breaks while recording window bounds, because no frame window exists in that mode. Quit should save the properties and exit in both applet and standalone modes.

The quit handler first asks about unsaved changes. It returns unless the answer is "No" or the save goes through. Then it reads frame.getBounds() and stores valdetra.x, y, width and height into applicationProperties. After that it calls storeProperties and System.exit(0). In applet mode there is probably no frame, or it is not the visible window, so that call fails before storeProperties and System.exit are reached. Window geometry means nothing for an applet anyway. The narrowest fix is to wrap the bounds recording in a check on the existing applet flag, so storeProperties and the exit still run either way. I would rather not fake a rectangle or catch the exception, because that would hide the real mismatch.

The applet test should pin this down. It traps exit, clicks the Quit item from the first menu, answers "No" to the save prompt, and settles. Then it asserts that System.exit was actually reached, which it detects when System.getSecurityManager() is null afterwards.